Several abilities misbehave. When a Lich Zen stops being one, or terminates an offline player's contract, the offline contractor is only released if the server keeps running until they log in. After a restart they come back still bound, so the contract end has to reach their saved data. Portal Demon form effects such as Resistance, Fire Resistance, Strength and Jump Boost linger after switching forms, but potion effects must stay. Void Escape often fails to move the player. Time Dragon's Reversal should restore saved effect durations without lengthening them a second time.

Right now breakAllContractsForLichZen ends contracts for online contractors and adds the lich's UUID to an in-memory FORMER_LICHES set. terminateOnLogin puts the contractor into the OFFLINE_TERMINATIONS map. A PlayerLoggedInEvent handler then checks both when a contractor joins. These structures live only in static fields, so a restart empties them and the offline contractor logs back in still bound. The fix is to change what the server will load: each player's .dat file in the PLAYER_DATA_DIR. I'll add endOfflineContracts(server, lich, contractor). It lists the .dat files, reads each one compressed, and deserializes the welmelia:player_class compound under neoforge:attachments into a fresh PlayerClassData. If getContractWith equals the lich, it calls clearContract, puts the serialized data back and writes the file. When contractor is non-null, only that player's file is touched, which is the TerminateContractPacket case.

I'm choosing file rewriting over persisting the two collections in a SavedData. That alternative would keep the login handler alive and would still need care over when entries are cleared. Writing to the file settles the contract at the moment it ends. It also lets me drop FORMER_LICHES, OFFLINE_TERMINATIONS, the login handler and the hasSelectedClass cleanup in tickLichZen. There is one cost: the login messages saying the contract was terminated go away. One side effect matters too: the write is immediate, so whoever calls breakAllContractsForLichZen must do so only once a different class is actually chosen. Reselecting and then picking Lich Zen again must keep contracts. I still need to look at the caller and the SelectClassPacket path to confirm that. The TerminateContractPacket caller also has to switch from terminateOnLogin to the new method.

Edge cases for the file walk: listFiles can return null, so I treat that as empty. An IOException on one file is logged and the loop moves on. Files without the attachment deserialize to defaults with no contract, so nothing is rewritten. Online players' files may also match, but their in-memory data is cleared by the online loop and is saved over the file later anyway.

For the Portal Demon, keepEffect adds a 300-tick effect, ambient and hidden. After a form change it just stops being refreshed and keeps running out. I'll add dropKeptEffect, which removes the effect only when it is ambient and not visible. That keeps a drunk potion (not ambient) and probably beacon effects (visible). tickPortalDemon drops the form-3 pair when the form isn't 3 and the form-4 pair when it isn't 4.

Void Escape picks a spot up to 8 above the player and then requires the block below to be non-air. On flat ground most raised picks fail, so all 16 attempts often miss. Before the checks I'll move the candidate down while the block below doesn't block motion, stopping at the min build height. For Time Dragon, adjustingEffect becomes public. Its comment will say it is also set while Reversal restores effects, so a restored duration isn't lengthened again; the Reversal code has to set it.

Tests should pin the following. A terminate packet on one offline contractor clears only that player's saved HasContract. Choosing another class clears the rest, and a rejoin shows no contract. Reselecting into Lich Zen keeps an online contract. Form effects swap on each form change while a potion's Fire Resistance survives. Void Escape moves the player on every hit. Reversal restores a duration saved earlier rather than a doubled one.